The driving-order rules test frees the seeded driver inline in its setup, by closing the seed's open drives for him. A second Robolectric test of the driver-calling screen now needs the same free driver. The step should be shared rather than copied, so both tests start from identical backend state.

Today DrivingOrderRulesTest.setUp filters backend.orders for driverId "2" with status "3", "4" or "5" and sets each match to "7", with a comment explaining why. A new ConfirmCallDriverActivityTest also needs driver 2 free before it signs in and calls a driver. If I copy the filter, the two copies can drift: a change to the status codes or the driver id would have to be made twice. The support file already holds Backend extensions such as signIn, so I am adding a Backend.freeSeededDriver extension there. I am moving the comment into its KDoc so the reason stays next to the code.

The rules test then calls backend.freeSeededDriver() before signIn, in the same position as the inline code. That keeps the behaviour the same. The order matters, because the driver has to be free before the test starts placing orders. What the test verifies stays the same. The new screen test depends on the helper, so it should exercise the helper through a full call.